The network-result flows call unclear helpers, zf.a_2.n and zf.a_2.p, to null-check the success body and the parsed error. Their meaning is not evident at the call site. The checks should use the standard Kotlin runtime null-check calls so readers can see what each line asserts. Each check should keep the same message argument.

In this posting lambda, a successful Response has its body() passed to zf.a_2.n before it is cast to BaseResponse and wrapped in a SuccessResult. On the error path, the object that gson parses from the error body goes to zf.a_2.p with a message from ViewUtils.decryptString, then gets cast to HttpException. Judging by how the two are used, n is probably a plain not-null assertion and p is probably a not-null-expression check that takes a message. I'll switch them to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. I won't write a local helper, because the Kotlin runtime class already says exactly this.

The decryptString argument stays exactly as it is. I won't read it or change it. Anything that relies on the exception type or message from these checks still needs a look. The same swap is needed in the sibling lambdas (path fetch, default load, JSON post, fetch-by-id) and in FetchOwnerState. A test should cover three cases. A null success body throws before any SuccessResult is emitted. An absent error body, which gives null from fromJson, throws instead of emitting HttpErrorResult. Normal bodies still emit the same results.